The checked-in Dagger factory classes no longer match what the annotation processor emits. They have hand-edited annotation order, blank lines between imports and added Javadoc. They also lack the `@Generated` marker and the unchecked/rawtypes warning suppression. The factories should be brought back in line with the processor's real output, so that regenerating them produces no noise and tools recognise them as generated code.

Today `ActivityClassModule_ProvidesRegisterClassFactory` carries `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` in that order. It has a blank line after the `RegisterActivity` import and a Javadoc on `providesRegisterClass` about null returns failing at provision time. It has no `javax.annotation.processing.Generated` annotation and no `@SuppressWarnings`. Its behaviour is fine: `get()` delegates to the static `providesRegisterClass`, which wraps `module.providesRegisterClass()` in `Preconditions.checkNotNullFromProvides`. Only the shape is off from what Dagger's ComponentProcessor writes. That means diffs on every rebuild, and lint or static analysis does not treat the file as generated.

I'll make the file match processor output exactly. That means `@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated`, then `@Generated` with the ComponentProcessor value and comment, plus `@SuppressWarnings` for unchecked and rawtypes. The Javadoc goes, the stray blank import line goes, and the `create` signature is wrapped the way the generator wraps it. I won't fix the other factories by hand one at a time. The same normalisation applies across them, including renaming `providerProvider` to `implProvider` in the router factory, and new mapper factories appear. So the whole generated set should be refreshed together. A test should check that the factories stay unchanged when the generator runs again, and that `providesRegisterClass` still throws on a null from the module.